The node classes for tabs, galleries and pagers (DivTabsNode, GalleryNode, PagerNode) take constructor parameters whose names do not say what they hold. The Div model is called `controller`, the node factory is called `factory`, the recycler adapter is called `adapter`, and the root view reference has an unclear name, `dorraRix`. This makes the call sites in DivNodeFactory hard to read and easy to get wrong. The parameters should have descriptive names that match what is passed, and callers should be updated so everything still builds and behaves the same.

Right now DivNodeFactory builds DivTabsNode, GalleryNode and PagerNode with named arguments such as `controller = div`, `factory = this`, `adapter = adapter` and `dorraRix = WeakReference(dorraRix)`. The values are right, but the names describe something else. `controller` holds the Div, and `factory` is the factory acting as the visitor that walks child views. The tabs node calls its ViewPager `pagesContainer` and its bindings `pageAdapterBindings`. The root view reference is named after an unclear identifier. Someone reading the node classes can't tell from the names what each field is for.

I'll rename the constructor parameters in the three node classes to `div`, `viewPager`, `viewPagerBindings`, `recyclerAdapter`, `visitor` and `rootViewRef`. Because the call sites use named arguments, those names have to change here together with the class declarations, or the build fails. The gallery and pager nodes share the same shape, so giving them the same names keeps them consistent. It's probably a shared base class, and if so the rename belongs there. I'm only renaming parameters. The values passed, the `dispatcher.dispatchBind` calls and `bindVisibleChildren` stay exactly as they are. The local variable `dorraRix` in the factory keeps its name, since only the parameter it feeds changes.

Inside the node classes, every use of the old property names needs updating, and so do any subclasses or other files that read those properties or build these nodes. I'll search the project for them. This is a pure refactor with nothing new for a test to pin down. The existing node-building tests for tabs, gallery and pager should still pass and produce the same tree.